The login screen does not line up with the rest of the auth code. The login view model checks failures against error types the repository never reports, and imports onboarding, session-callback and header-manager types from packages other screens no longer use. As a result, a rejected e-mail/password or a server error may show no message, and the module may not build. Wrong credentials should show the fixed "incorrect e-mail or password" text, and other server failures should show the server's message.

On failure, `LoginViewModel.login()` branches on `is ServerMessageError` and on the shared value `InvalidCredentialsError`. But `AuthRepositoryImpl.login` now reports failures as a `ServerMessageError`: the `LoginEmptyState` object when no token comes back, and `StandardError` (built from the error model's resource id, English and Arabic text) in every other case. Only the `is ServerMessageError` branch matches those, since both are `ServerMessageError`s, so `LoginEmptyState` never reaches the fixed-message branch. The old imports for `UserSessionCallbacks`, `ApiCallHeaderManager` and `OnboardingFlowStep` also point at `app.*` packages, while sibling code such as `LoginRegistrationViewModel` uses `callback`, `network` and `onboarding.OnboardingStep`. I will move the view model onto those names and keep its logic as it is. `isOnBoardingCompleted` still compares `>=` against `COMPLETED.stepNumber`. `StandardError` is still handled by type, and `LoginEmptyState` by equality, since it is an object.

The order of the `when` matters a little. `StandardError` is checked first. `LoginEmptyState` probably does not subclass it, but I should confirm that. Any other `ServerMessageError` subtype would fall through with no UI change, so the rest of that hierarchy still needs a look. Tests should use a fake `AuthRepository`. Failing with `LoginEmptyState` should produce a `LoginErrorState` with `the_email_or_password_provided_is_incorrect` and an empty message. Failing with `StandardError` should carry its resource id and the language-appropriate text. A completed onboarding step, and any later one, should count as finished.